The practice setting and practice metadata expose the same values under several names. The goal swing count can be read as swingCount, count or index. The theme index can be read as level or swingAngle, and the rhythm as tempo or tempoRatio. The practice difficulty is reachable through postureProblem(), the practiceDifficulty property and getPracticeDifficulty(). Readers cannot tell that these are the same value, and the recording view model mixes them. Each value should be read under one name everywhere, with the duplicates gone, and with no change in what is registered, scored, logged or reported.

Today the view model reads the practice setting through aliases. At practice start it logs `dorriRa.swingCount`. It checks whether the goal is reached by comparing `dorriRa.swingCount` with `practiceSwingMetadata.swingCount` in all three branches after registering a swing: success, `DataResult.Fail` and `DataResult.Error`. For Firebase it reports `tempoRatio` as the tempo. In `calculateScore` it asks for severity with `dorriRa.level`. `registerPractice` passes `setting.swingCount`, `setting.tempoRatio` and `postureProblem().swigValue`. On `DorriRa` these aliases are plain getters over `goalSwingCount`, `themeNameIndex` and `goalRhythm`. On `PracticeMetadata`, `postureProblem()` and `practiceDifficulty` both return `getPracticeDifficulty()`.

The problem is not a wrong value. The trouble is that one number carries up to four names, and `level` or `swingAngle` suggest a meaning that `themeNameIndex` does not have. I want to remove the aliases from `DorriRa`: `swingCount`, `count`, `index`, `swingAngle`, `level`, `tempo` and `tempoRatio`. I also want to remove `postureProblem()` and `practiceDifficulty` from `PracticeMetadata`. Every reader should then use the backing fields and `getPracticeDifficulty()`. I am keeping `clubType` and `poseDirection` for now, because this file uses them in many places and converts them through `fromSwigValue`. Trimming them too would widen the change for little gain.

One alternative is the reverse: keep the short aliases and hide the backing names. But the backing names are the constructor parameters of the data class. They are what `copy` and persistence probably depend on, so the aliases are the right side to drop. Simply deprecating the aliases would leave the mix in place. Since deleting them turns every leftover use into a compile error, the compiler finds all the callers for me.

In this file the difficulty was read through `postureProblem().swigValue`. It moves to `getPracticeDifficulty().value`, both for `GFESolleVelType.fromSwigValue` in the analyzer setup and for `problemType` in `registerPractice`. Before I settle on this, I need to confirm that `ProblemType` has a `value` that matches the number the engine and server expect. The activity already reads `postureProblem().value` for `GFESolleVelType.fromSwigValue`, which gives me some confidence. At the same time, `getPracticeDifficulty()` is moving from `ProblemType.fromIndex` to `ProblemType.fromValue` over `themeNameIndex`, so the round trip from index to type to number needs a look. `getPracticeType()` should still return the enum's `name`.

Edge cases are few because the getters were pure pass-throughs. The `-1` goal count, which the result collector treats as "no end", still compares against the same underlying field. The exact-equality checks in the register branches keep their semantics, as do the checks in the back-button emitter, the result task, the metadata list collector and the result coroutine. All of those need the same rename, along with `practiceDifficulty` in both posture result coroutines and `postureProblem()` in the activity. Other callers probably exist, and the build will list them.

A test should pin down what `registerPractice` sends: `goalSwingCount`, `goalRhythm` and the difficulty's `value` for a known setting. It should check that `calculateScore` requests severity with `themeNameIndex` and divides by `goalSwingCount`. It should check that `onAnalysisSuccess` fires exactly when the current count equals `goalSwingCount`, in the success, fail and error branches alike. A posture setting should also yield the expected `getPracticeType()` name.